When a newer cloud fishing event overwrites local Wakasagi casting data and the cloud total is missing, the stored total becomes the literal text "null". That text then appears in the user's local history. A missing total should be stored as the empty default.

In updateWakasagiCastingDateLocal, when there are local changes and the cloud event is newer, I rebuild localFishingEvent.fishingParams as a new WakasagiHistoryOfflineSettingFishingCrypticParams from the cloud spot, total and memo. The total is passed through total.toString(). Because total is nullable, a null total turns into the string "null". That string then gets stored, and it is probably shown or parsed later as if it were a real count. The comment there even admits this.

The smallest fix is to map null to an empty string and keep calling toString() on real values, so the call reads total?.toString() ?: "". I could look for another default such as "0", but that would make up a count the user never entered, so empty is more honest. I'll update the comment to match. Other places that stringify total may have the same problem and still need a look. A test should check that a newer cloud event with a null total stores "" and not "null", and that a non-null total is still stored as its decimal text.